When the server answers a Withdraw screen statement request with the "505" ended-session code, the app signs the user out, shows the message, opens SignIn and closes the screen, but then keeps handling the same reply as if the screen were still live. The session-end case should stop right there, the same as the other screens that handle "505", so a closed screen is never updated.

Right now the reply handler for the Withdraw statement checks the code first. On "505" it calls com.facebook.appevents.k.g, toasts the server message, starts SignIn and calls finish(). That branch does not return, so the status check still runs on the same WalletStatementModel. If the status reads "success", the handler calls k.o with the available points, stores the statement on the finishing activity and binds a filtered list. The pull-to-refresh spinner is cleared afterwards as well. None of that makes sense once the activity has been handed to SignIn.

I am adding a plain return at the end of the 505 branch. Turning the status check into an else-if would also stop the success work, but the spinner clearing after the block would still run, and I want the session end to be final. A return also matches how I am fixing the same pattern in AddBank, ChangePassword, DashboardGamesCallback and the gali disawar win-history callback. The header comment should then say that the spinner is cleared on every other path. A test should set an ended-session token, open Withdraw, and check that SignIn starts and that exactly one toast is shown.